Across several activities, the view-setup method is named `InitView`, with an uppercase first letter. That breaks the usual Java lowerCamelCase convention for methods and stands out from the neighbouring methods such as `initListView`. It should be renamed consistently everywhere, including in comments that refer to it, so the codebase reads uniformly and searches find every mention. Behavior must not change.

In the live video activity, `onCreate` calls the private method `InitView` before `initListView` and `getListData`. Comments in that activity name `InitView` in three places: the ordering note in `onCreate`, the reply handler that calls `relateProductListView.onRefreshComplete()`, and the un-relate success path that reuses the 99+ badge cap. The other activities (room list, room set info/param/fenlei/direct, setting about, the input data screen, the share screen, the radio backed screen) follow the same pattern. Each has a private `InitView` called from `onCreate`, and several have comments that mention it. Since the method is private in each class, a rename only touches the file it lives in. No override or external caller can break. That is probably true for every class, but it is worth checking that no reflection or layout `onClick` attribute refers to the name.

I'm renaming to `initView`, matching `initListView`, instead of choosing a new name like `setupViews`, because the lowercase form is the smallest change and fits what is already there. I'll update the comment text along with the code so the ordering notes still point at a real method. Call order stays exactly as it is, and that order matters: `relateProductListView` must be bound before any reply arrives. There is no behavior to test beyond the project compiling and each screen still opening with its views wired.